This class still hard-codes Android and Java API constants as bare integers: a Calendar field, the keystore key purposes, the Cipher mode and key type used in unwrapping, and KeyEvent action codes. Each literal needs a comment to explain what it means, and nothing stops a comment and its number from drifting apart. I want these call sites to use the platform's named constants, so the code explains itself and the compiler checks the meaning. Behaviour must not change: the same key spec, the same certificate validity, the same unwrapping and the same key-event filtering.

Right now the certificate end date is moved forward with end.add(1, 25), and a comment notes that field 1 is Calendar.YEAR. buildKeySpec passes 3 as the purpose to KeyGenParameterSpec.Builder, with a comment saying this is encrypt or decrypt. The unwrap path calls cipher.init(4, …) and cipher.unwrap(wrappedKey, "AES", 3), and comments map those numbers to UNWRAP_MODE and SECRET_KEY. handleEvent filters on action != 0 && action != 1 and computes isKeyUp as action != 0. All of this works, but the reader has to trust the comments to know what the numbers mean.

The fix is to put the named constants where the literals are: Calendar.YEAR, KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT, Cipher.UNWRAP_MODE, Cipher.SECRET_KEY, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. I could keep the literals and improve the comments, but the comments are only there because the numbers are opaque. Once the names carry the meaning, the comments can be cut down to what the names don't say. That is the validity span, the fact that getParameterSpec() returns null so default parameters apply, the need for digest, block mode and padding to match getCipher(), the certificate subject and serial, and which actions get forwarded. The other files in this sweep follow the same approach with SDK version codes, Paint cursor options and ImageReader formats, so this file stays consistent with them.

For the purpose flags I write the bitwise combination in Kotlin with the infix or on Int. PURPOSE_ENCRYPT and PURPOSE_DECRYPT are 1 and 2, so the result is still 3. The other constants have the same values as the literals they replace: YEAR is 1, UNWRAP_MODE is 4, SECRET_KEY is 3, ACTION_DOWN is 0 and ACTION_UP is 1. The compiled behaviour should therefore be identical. For isKeyUp I keep the comparison against ACTION_DOWN and don't switch it to equality with ACTION_UP. The two are equivalent only because the earlier guard has already returned for every other action, and keeping the original form avoids depending on that.

KeyProperties needs a new import. KeyEvent is already imported, and Calendar is already used in this class. I still need to check that javax.crypto.Cipher is imported by name in this file, and not only reachable through getCipher()'s return type. If it isn't, I have to add that import too, or the constants won't resolve.

Since this is meant to be a pure readability change, tests should confirm nothing moved. The generated key spec should report encrypt and decrypt as its purposes, and its not-after date should be 25 calendar years after not-before. A key that is wrapped and then unwrapped should come back as an AES secret key. In handleEvent, an ACTION_DOWN event should be dispatched as key-down and an ACTION_UP event as key-up. Any other action, such as ACTION_MULTIPLE, should call onKeyHandled(false) right away without reaching the channel.